The list fragments still call the old view-model and empty-view APIs (setGroupId, loadData, setText, setImage), which no longer match the renamed shared list and state-view components. LikeAndCommentListFragment should use the current names so it keeps building and behaves the same.

Right now LikeAndCommentListFragment sets group 1 through viewModel.setGroupId(1) and then calls loadData(this, true). It also fills the state view's empty view with setText for the message and setImage for the ic_page_empty drawable. The shared list view model and the empty-view component are moving to one set of names across the fragments: tabType as a property, load(owner, refresh), showMessage and showImage. MessageCenterListFragment, NewsFragment and MessageLikeFragment are being moved to the same names, so this fragment has to follow or it will stop compiling.

I rename the calls and keep the order and meaning. The tab type still has to be set before the first load, because that load reads it, and the comment above those lines already says so. The null-safe let around the drawable stays, so a missing drawable still leaves the current image in place. Other callers of the old names probably need a look too. A test should check that the first load runs with tab type 1 and that the empty view shows the message "还没有赞或评论哦".